This is a small cleanup in the Config class, with no change in behaviour. In getLocation, the local LocationManager variable is called mLocationManager. That reads like a member field, and it misleads anyone reading the method. In overrideWithDefaultSet, a local defaultSet is assigned from getDefaultSet() but never used, so it produces an unused-variable warning. The wanted outcome is the same behaviour with clearer naming and no dead locals.

Today getLocation fetches the LocationManager system service into a local named mLocationManager. It tries GPS first, but only if that provider is enabled and fine or coarse location permission is granted. It then falls back to the network provider when the result is still null. Each attempt is wrapped in a try/catch that swallows every exception. The "m" prefix is the usual convention for member fields, but this variable is a method local. I'm renaming it to locationManager throughout the method. The provider order, the permission check and the null fallback stay exactly as they are.

In overrideWithDefaultSet, the line that assigns defaultSet = this.getDefaultSet() is dead. The method reads the "set" preference with this.getDefaultSet() as the default anyway, and nothing reads defaultSet. I'm deleting that line rather than passing defaultSet into prefs.getString. Reusing it would look tidier, and it would keep the getDefaultSet() call outside the null-context check, where it is now. Deleting the line means getDefaultSet() is no longer called when context is null. getDefaultSet looks like a plain getter, so dropping the extra call probably has no side effect, but I should confirm that before removing it.

Nothing outside these two methods needs to change, because the renamed variable is local and the removed one was never read. No new test is really needed for a pure rename. If tests already cover getLocation, they should still pass with a null result when providers are disabled or permission is refused. Any test of overrideWithDefaultSet should still see the stored "set" preference fall back to the default set.